The login screen fragment calls its lifecycle and host methods through single-letter names such as m(), k(), g() and a(...). Its comments repeat those names, so they say things like "the object returned by m()". Nobody reading the class can tell which method is the host activity, which is the argument bundle, or which one builds the view. The fragment should use the standard, readable fragment names in both code and comments, matching the other startup and pairing fragments. Behaviour must not change: spinner state, email refill and the listener cast should work as they do today.

The fragment works, but it is hard to follow. The constructor builds a Bundle with SPINNER_KEY set to false and hands it to g(). inflateViews sizes the panel using m(). It then reads EMAIL_KEY and SPINNER_KEY from k() to refill the email field and decide whether the spinner shows. showSpinner and hideSpinner write SPINNER_KEY back into k(). getListener casts m() to LoginListener. The view is built in an override named a(LayoutInflater, ViewGroup, Bundle). From the way they are used, m() is the hosting activity, k() is the argument bundle, g() sets that bundle, and a(...) creates the view. The names say none of this, and the class comment and the clearPassword comment just repeat them.

The fix is to call these by their ordinary fragment names: getActivity(), getArguments(), setArguments() and onCreateView(). The comments should say the same, so they read "the object returned by getActivity() must implement LoginListener" and "passwordEdit is null before onCreateView(...)". I could wrap the short names in readable private helpers inside this class. That would leave the override still called a(...), though, and each fragment would keep its own translation layer. The sibling fragments are moving to the real names directly. ChangeEmailFragment, SignUpFragment and TextEntryFragment now use onCreateView, onViewCreated, onActivityCreated, onDestroy, onCreate and getResources(). Doing the same here keeps them consistent.

The main risk is the override. onCreateView carries @Override, so the superclass chain through BaseFragment has to declare onCreateView with the same signature. If it does not, this becomes an unrelated method and the fragment gets no view, or the build fails on the annotation. I still need to check that BaseFragment, and whatever it extends, exposes getActivity, getArguments, setArguments and onCreateView under these names. I also need to check that nothing else in the project still calls this fragment through the old short names.

Behaviour should not change. The constructor still sets arguments, so getArguments() is non-null here unless something replaces the bundle later. LoginFragment does not null-check it, unlike SignUpFragment's restoreState, and I am not adding a check. showSpinner still sends the accessibility focus event before it records SPINNER_KEY as true. EMAIL_KEY may be missing, in which case getString returns null and the email field is cleared, as it is now. getListener still throws ClassCastException if the host does not implement LoginListener, which the class comment documents.

A test should create a LoginFragment and check that its arguments hold SPINNER_KEY as false. It should attach the fragment to a host that implements LoginListener and confirm getListener returns that host. After the view is created, calling showSpinner should make the spinner visible and set SPINNER_KEY to true, and hideSpinner should hide it and set it to false. The test should then rebuild the view with SPINNER_KEY true and check the spinner comes back visible. It should also check that an EMAIL_KEY value in the arguments refills emailEdit, and that clearPassword empties the password field once the views exist.